Two tests each dig the expected picture size out of a page's image link on their own: the save test and the launch test. The save test also ignores whether the "=wNNN-hNNN" part was found at all. This duplication should go, so both tests read the size the same way and fail with a clear message when a link has no size.

Right now SaveTest builds a Matcher from the "=w(\d+)-h(\d+)" pattern on Screen.field(activity, "links")[page] and calls find() without checking the result. Then it compares the parsed groups with the saved file's decoded bounds. If a link lacked the size part, group(1) would probably throw IllegalStateException rather than fail as an assertion. LaunchTest repeats the same pattern and does assert find(), so the two copies already differ. I'd rather put this in the Screen test helper, which both tests already use for field and waitForPicture. The helper throws an AssertionError naming the page when no size is found and returns width and height as an int pair.

In SaveTest I then compare that pair with size.outWidth and size.outHeight using assertArrayEquals, and drop the regex imports. LaunchTest gets the same treatment against the shown bitmap's width and height. The test should still pin that the saved picture's width and height match what the link asks for.